The loan application screen for farm loans can crash when the Android framework passes a null view to the spinner's item-selected callback, for example when the spinner's selection is set programmatically before it is laid out. The callback's signature should accept that case so the screen stays up. The radio-button lookups in applyLoan should also state their non-null assumption plainly.

In FinancialHelpLoanFarm the anonymous OnItemSelectedListener declares onItemSelected with a non-null View. The framework can pass null for the view, and Kotlin's parameter null-check then throws before the body runs. I am widening the parameter to View? instead of guarding at each call site, because the null comes from the framework. The body probably does not use the view, but I still need to check that. The sibling FinancialHelpLoanFarmNew already declares the nullable form, and the same pattern likely exists in other activities, so those need a look too.

In applyLoan, findViewById on checkedRadioButtonId returns a platform type. The existing comment says validation blocks -1 before this point, so I make the assumption explicit with !! rather than letting a null slip into later property reads. A test should drive the spinner's selection while the view is null and confirm there is no crash. It should also confirm that applyLoan still reads both selected radio buttons after validation passes.